The consultation order screen treats any fee response without ErrorCode "00003" as a success. If the server replies without a usable CostValue, for example only {"ErrorCode":"00000"}, the screen goes on with an empty or malformed fee. It should instead show the same "获取咨询费用失败,无法下单" failure and refuse the order. The screen also leaves its static instance and a cursor hanging after use.

Today the fee callback in DHZiXunActivity1 only checks ErrorCode. For anything other than "00003" it reads CostValue with an empty-string default and posts message 1 as a success. A reply that has no CostValue, or a CostValue that isn't a number, therefore reaches the success path with zxfy set to "" or garbage. I'll change the success condition so that it also requires CostValue to be a plain run of digits. I'm capping it at \d{1,9} so that anything parsed later as an int can't overflow. Everything else falls to the existing else branch, which produces the failure toast and the disabled next button. Reusing that branch keeps one failure path instead of adding a second one.

While I'm in this file, the area lookup cursor is never closed after reading AreaID and AreaParentID, so I'll close it before the break. The static instance is set in onCreate but never cleared, so a destroyed activity stays reachable through it. I'll add onDestroy to null it, but only if it still points to this instance. Otherwise a newer activity's reference would be wiped out. The sibling activities 3 and 4 get the same guard.

The test should stand up a server that returns only ErrorCode "00000". It should then check that a new toast with the failure text appears and that clicking btn_next does nothing harmful.